The feedback screen code refers to collectAsState through a class under a bare runtime package that is not part of the androidx Compose runtime. The screen should use Compose's own collectAsState, so the file compiles and the UI state flow is collected by the real runtime.

In FeedbackScreenKt, the composable gets the view model's StateFlow from feedbackViewModel.getState(). It turns that flow into a State by calling collectAsState on runtime.SnapshotState. Every other Compose runtime import shown in the file lives under androidx.compose.runtime. That stray package name probably does not resolve against the Compose library, so I see this as a wrong reference and not a local helper worth keeping. The real top-level function lives in androidx.compose.runtime.SnapshotStateKt, so I'll switch both the import and the call site to that. The arguments stay the same: the flow, a null context, compositionImpl, 0 and 1.

I could add a local shim class named runtime.SnapshotState that forwards the call. That would hide the mismatch instead of fixing it. Other files probably use the same bad import and still need a look. A build, plus a check that uiState updates when the view model emits, should pin this down.